Fetching notices quietly changes the device's time zone. When the app reads the server's clock from the notice reply, it switches the process-wide default zone to GMT+8 and never switches it back. Every date the app shows or computes afterwards is then in the wrong zone for users outside China. The server clock offset should still come out right, and the device's own zone should stay untouched.

In NoticeResponseHandler, the reply's date string is parsed with a SimpleDateFormat built after a call to TimeZone.setDefault with GMT+8. That call is there only so the format picks up GMT+8 when it is built. The offset math then adds 8 hours and subtracts System.currentTimeMillis() to get AppContext.serverTimeOffset. The number is right, but the default zone change is global and lasts. Saving and restoring the default around the parse would still race with any other thread reading the default. The narrow fix is to give the format its own zone with setTimeZone(GMT+8) and leave the default alone. The parsed instant stays the same, so the existing +8 hour arithmetic and the comment about it can stay as they are. A more thorough rewrite, such as parsing directly as GMT, is not needed.

The test in NoticeTest should run under a default zone other than GMT+8. I'm using Europe/Berlin, restored in the finally block so other tests aren't affected. After fetchNotices produces its event, the test asserts that the default zone ID is still Europe/Berlin. It also asserts that serverTimeOffset stays within 5000 ms, which is probably how the test server's Date header compares with the local clock. That second check pins down that the offset is still computed correctly once the format no longer relies on the default zone.